Failure logging with a cause is spread across several near-duplicate helpers: LogHelper, LoggingHelper, LoggingHelpers, each with differently named methods. Call sites should all go through one shared logging utility with one consistent method name. That makes the code easier to read and keeps failure logs uniform across workers and fragment peers.

In this worker, doWork checks the failure from the delete call. When error is non-null, it logs with LogHelper.logFailure at severe level, passing a message, class path, method name and further site arguments, then ends the work as failed. Most other callers use LogHelper.logWithCause, LoggingHelper.logWithCause or LoggingHelpers.logWithCause with the same argument shape: logger level, message, class, method, a char line marker, file name and throwable. I want one entry point, so I am pointing every caller at LoggingUtils.logWithCause rather than keeping several helpers alive.

Here that means swapping the import and the call. The worker keeps its severe level and message and still returns failure. I still need to confirm that logFailure's parameters line up with logWithCause, especially that the throwable is still passed in last, so no cause gets dropped. Any leftover references to the old helper names have to be migrated. The old classes can then go once nothing uses them. A compile check covers most of this. A test should pin down that a delete failure still logs at severe with the cause attached and still yields a failed result.